When the media route chooser shows a route's icon from its icon URI, the stream opened to read it is never closed. Every list item that has an icon leaks a content-resolver stream. The icon should be read the same way, with the stream always released afterwards.

In MediaRouteChooserAdapter, the item view code takes route.iconUri and, if it is non-null, passes getContext().getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. An IOException is caught so the default icon is used below, but on the success path the stream is simply left open. Adapters rebuild item views often, so these leaks pile up.

I'll open the stream as a try-with-resources resource and hand it to createFromStream. That closes it on every exit, and it fits the existing try/catch better than adding a finally block with a null check and its own nested try. The catch already handles IOException, which covers openInputStream and close() throwing. openInputStream can probably return null, and try-with-resources skips closing a null resource, so that case stays as it is. I only need to import InputStream. A test should check that the stream is closed after both a successful decode and a thrown IOException.